The language selection screen no longer builds against the rest of the app. It still uses the old item package, the old way of reaching the application's shared preferences, the old name for an item's payload and for the list of UI languages, and its toolbar setup calls unclear single-letter methods. Other screens have already moved to the current APIs. The screen should compile and work as before. It should show a custom title with an up button, list the UI languages, apply the chosen locale, and save the UI and content language preferences.

This activity does three jobs. It builds a list of `ListItem` rows wrapping `PojoLanguages`, one per UI language. When a row is tapped it switches the app locale and stores `language_ui` and `language_content` in the preferences. It also sets up an action bar with a custom title view. Every one of these paths still calls APIs the rest of the codebase has moved away from. It imports from `items.pojo`, calls `MyApplication.getInstance().getPreferences()`, reads and writes `item.data`, and asks `AppSettings.languages()` for the UI language codes. Other activities I'm touching now use `items.model`, `MyApplication.instance.preferences`, and `ListItem.content`. So this file is simply out of step with them.

The toolbar block is the oddest part. It calls `g()` to get the bar, then `bar.b(16)`, two overloads of `bar.a(...)`, and `bar.a()` to fetch the view. Those names are unclear. The inline comment says 16 shows the custom title view. The settings screen pairs the same calls with `setDisplayOptions(16)`, `setCustomView(layout)`, `setDisplayHomeAsUpEnabled(true)` and `getCustomView()`. So I'll use `supportActionBar` and those named methods, keeping the literal 16 and the same layout and title string. I could define a constant for the display option or use `ActionBar.DISPLAY_SHOW_CUSTOM`. But I'd rather keep the value exactly as it is, matching the settings screen, and leave any cleanup for later.

For the language list I'll switch both uses of `AppSettings.languages()` to `AppSettings.uiLanguages()`. One is the `contains(code)` check that decides whether to apply the locale. The other is the loop that builds `languages`. Both have to stay on the same source. Otherwise a language could appear in the list but be skipped when tapped, or the reverse. I'm assuming `uiLanguages()` returns the same kind of code collection. That's worth a quick look in `AppSettings`. The preference writes keep their keys and their `edit()?.putString(...)?.apply()` form. Only the way the preferences are reached changes. The `prefs` field is initialized eagerly from `MyApplication.instance.preferences!!`, just as it was before. So it still depends on the application being ready before the activity is constructed, with the same `!!` failure if it isn't.

Edge cases: `item.content` is checked with `is PojoLanguages` before use, so a non-language row is still ignored. `bar.customView` is read right after `setCustomView`, so it should be non-null there. Other files in this rename probably also need `ListItem.content`, the `model` package, and `uiLanguages()` to exist. If any of those is still missing, the build will say so.

Testing should confirm that the activity compiles and opens. It should check that the toolbar shows the custom title with the up arrow, and that the list holds one entry per UI language. Tapping a UI language should change the title text to the new locale and store `language_ui`. Picking a language that is in `contentLanguages` should store `language_content`.